The adapters, item models and click handler do their null checks and equality through a project-local `NullChecks` helper. It is imported from two different packages, `runtime` and `checks`. These checks should go through Kotlin's standard `Intrinsics` runtime, with the same messages, so that they behave like Kotlin-generated code and the duplicated local helper can be dropped.

Today AppListAdapter imports `runtime.NullChecks`. Its constructor calls `checkParameter("viewModel", ...)`, `updateItems` calls `checkParameter("value", ...)`, and `onCreateViewHolder` calls `checkNotNull` on the inflated view. Elsewhere NodeListAdapter, NodeItem and NodeAreaItem import a `checks.NullChecks` with the same shape. Because two packages carry the same helper, I plan to retarget every caller to `kotlin.jvm.internal.Intrinsics`. The catch is argument order. `NullChecks.checkParameter` and `checkExpression` take the name first and the value second, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Copying the arguments over as they stand would compile only where the value is a `String`, since the second parameter is `String`-typed, and there it would check the wrong thing. So I swap them at every call site.

`checkNotNull`, `areEqual` and `throwUninitialized` map to `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Other callers in files not touched here still need a look before the helper classes can be deleted. A test should pass null into `AppListAdapter`'s constructor and into `updateItems` and check that the exception names "viewModel" and "value". It should also confirm that `updateItems` still stores the list it was given.